The package end-to-end test leaves some behaviours unchecked. If the 加油A卡 screen is opened and then resumed again (for example on returning from 说明) before its first package load answers, two loads are in flight, and the list must still show exactly three packages, not a doubled list. Closing that screen with its return button and destroying it must leave it unregistered from EventBus. The test also never opens a package B order's details, where the months list should load three rows and the first row's time should use the accent blue 0xFF72B7FD. These should be covered.

Today `buyAPackageWithAVoucherAndTheBalanceThenSeeItsDetails` seeds a user, opens PackageAActivity through `packageA()`, buys with a voucher and the balance, and checks one order's details through `m_jine_num` and `m_chanpin_type`. It only ever goes through the happy path, one load at a time. It never looks at a package B order. The screen probably starts a load from its resume path, so a pause and resume before the answer arrives sends a second request. If the adapter appends on each answer, the list ends up doubled. Nothing in the suite would catch that, or catch a screen still registered on EventBus after it closes.

To make the race deterministic, I hold `server.store` in a synchronized block while building MainActivity, tapping `m_jiayouA`, and driving the resulting PackageAActivity through setup, pause and resume. The test server answers nothing while its store is held, so both loads are certainly in flight before either reply arrives. I keep the ActivityController so I can destroy the screen later. After leaving the block, I wait with `until` for `m_seckill_list` to have an adapter with at least three items. Then I sleep briefly so the second answer also lands, idle the main looper, and assert exactly three. Using "at least three" in the wait, then an exact count after both replies, is what separates "loaded once" from "loaded twice and appended".

Next I press `m_return` and destroy the controller. I assert with `assertFalse` that `EventBus.getDefault().isRegistered` is false for the destroyed activity. Checking the registry directly is more exact than watching for a stray event. This first screen has to be fully closed before the existing `packageA()` flow starts. Otherwise a leftover subscriber might react to the purchase events and confuse the later steps. The method now needs `throws Exception` because of `Thread.sleep`. I also need imports for `assertFalse`, ListView, EventBus and ActivityController.

For the package B leg, I reuse the orders list screen already open at the end. I take the second fragment from its support fragment manager, wait for its `m_list` ExpandableListView to get an adapter, and build child 0 of group 0. Clicking `m_go_datails` on it should start TaoCanDetailsActivity, which I open from the next started intent. This assumes the seeded data gives package B at least one order in that position, which I still need to confirm against the seed. Its `m_list` ListView should reach three months. The first row's `m_time` should have the current text colour 0xFF72B7FD.

The test therefore pins the exact package count after overlapping loads and the EventBus state after close. It also pins the month count and the first row's colour on the B details screen. If the production code does not yet meet these, the test will show it.